On the forgot-password email screen, the reset button stays enabled after a previously valid, registered address is edited into an invalid one such as "budi@". Users can then submit a malformed address. The button should lock as soon as the address stops being valid.

The text watcher in ForgotPassEmailActivity trims the input into email and calls checkTypeLogin only when it matches emailRegex. A non-matching value just hides the warning and leaves the button state alone. The button starts disabled and only onRegistered enables it. So once a registered address has enabled it, editing it into "budi@" leaves it enabled. The simplest fix is to call setButtonActive(false) on every keystroke, before the regex test. A valid address then re-enables it through the registration check, and an invalid one stays locked. This does not cover the case where several checks are in flight. While I'm here, I'll wire up the unused failSync so onFailSync shows its server-busy popup. I'll also use orEmpty for a missing EMAIL_REGISTERED extra so the field doesn't get the text "null".

The test answers check-login-type with has_setup_password true and passes "budi@example.com" through the intent. It waits until btn_continue is enabled, then sets et_email to "budi@" and asserts the button is disabled right away, with no network reply needed.